On the HK connect trading main screen, the opening flow and the capital refresh on resume still call helpers that no longer match the rest of the trading code. The menu screen already builds the opening path and opens it in the browser, but this screen goes its own way. I want "open" on this screen to open the same browser page, titled for the Shanghai or Shenzhen link, as the menu screen does. I also want the capital view cleared before each refresh, so the two screens behave the same and the build stays consistent.

When the 6069 field of the reply is not "1", this screen passes the result of TradeConfig.checkRiskTip(tradeToken, requestType) to a local handlerRiskTip together with shSzType. In its own reply handler, GgtTradeMenu now calls TradeConfig.buildPath(tradeToken, requestType) and hands the path to a static opener. That opener starts BrowserActivity with the path as "nexturl" and a title chosen by shSzType: 1 gives the Shenzhen open string, and any other value gives the Shanghai one. The two screens should share that path, not keep a private handler that can drift. So I am calling TradeConfig.buildPath and the GgtTradeMenu static opener directly, with this activity as the context. I think this is better than keeping handlerRiskTip as a thin wrapper, because the menu already treats the static form as the single place to open the page. Whether checkRiskTip and handlerRiskTip still have other callers needs a check before I drop them.

The inputs stay as they are. tradeToken is stored through Functions.nonNull, so it can be an empty string but never null. requestType is reset to 0 in the menu click handler unless the feature flag is 8621, and in that case only the skip flag is cleared. The comments that name checkRiskTip as the later consumer of these values should name buildPath instead.

In onResume, the capital view is reset through resetValues before requestCapital. That call becomes clearData, probably because the view now names it that way. The guard stays the same: skipNextResume must be false, no login may be needed, and the user must be logged in.

A test should check that a reply whose 6069 is not "1" starts BrowserActivity with the built path and the correct link title. It should also check that a resume with a valid session clears the capital view before it requests new figures.